In My account, the language dialog and the sign-out confirmation can show up again on their own. After choosing a translation language, or after cancelling sign-out, any later update to the screen can bring the same dialog back, even though nobody tapped anything. Each dialog should appear once per tap: cancelling sign-out and tapping the row again should ask again, but nothing should reappear by itself. The chosen language should also be kept on the device for card translation, not only on the server. Phantom dialogs confuse users and make sign-out feel broken.

MyAccountViewStateReducer sets stateType to SHOW_LANGUAGE_CHOICE (and probably a similar type for the sign-out confirmation) when an action asks for a dialog. Its `else` branch returns the state untouched. So when any unhandled action comes through after the dialog is shown, the stateType stays the same and the new state is emitted. The view then likely reads that stateType again and shows the dialog a second time. The dialog types behave like a sticky flag when they should be a one-shot event.

The smallest fix is in the reducer. The `else` branch copies the state with stateType set to INITIAL, so a dialog only shows for the action that asked for it. I could instead track a "consumed" flag in the view, or use a separate one-shot event channel. But the reducer already models these as state types, and resetting in the fallback keeps every other field as it is. One risk needs checking: some actions that fall into `else` may rely on keeping their current stateType, such as an in-progress or release-job state. I have to look at which actions reach the fallback, so that resetting to INITIAL does not cut short something the view still reacts to. Whether the chosen language also reaches TranslationSettingStore on the device still needs a look on the language-choice path.

The route test should pin this down. After picking English, it should wait for the server's translateLanguageCode and the device store's language code both to be "en". It should then assert that no new alert appears after the language dialog. For sign-out, it should cancel the first confirmation and assert that nothing reappears by itself. It should then tap the row again, expect a fresh confirmation, confirm it, and wait for the session to end on the server.